Several list fragments, TodoFagment among them, don't build. Every view lookup, click-listener registration and click dispatch refers to view IDs through `R.ViewId`. That nested class doesn't exist in Android's generated resource class, so compilation stops on all of those references. The query screens can't be built or opened at all, including the factory, sewing factory and style pickers and the query button. The views these fragments declare should be resolved through the standard generated resource IDs, so the module compiles again and each screen binds and responds to its controls as before.

Right now `initViews` in TodoFagment looks up eleven views with `rootView.findViewById(R.ViewId.…)`: `layout_full`, `llQuery`, `tvFactory`, `tvSewFactory`, `llSearch`, `tvStyle`, `et`, `btn_query`, `llHeader`, `content_main` and `rcv`. It then passes four of those IDs to `setClickListeners`. `onViewClick` switches on `v.getId()` with `case R.ViewId.…` labels for `btn_query`, `tvFactory`, `tvSewFactory` and `tvStyle`. The build tooling generates view IDs under the nested `id` class of `R`, and nothing named `ViewId` exists there. So every one of these references is an unresolved symbol and the file can't compile.

The fix is to use `R.id` in place of `R.ViewId` everywhere in the fragment and keep each resource name exactly as it is. SewingFagment, ShrinkPreDoneFagment and ToCutFagment make the same mistake and need the same rename, and probably other files do too. I'll search the whole project for `R.ViewId` so no stray reference is left. I'm not adding a constants class or a `ViewId` alias. That would hide the problem behind a second naming scheme that has to be kept in sync with the layouts. The generated class is the one source of truth.

One thing I have to check is the `switch` in `onViewClick`. Case labels must be compile-time constants, which works only if the `R.id` fields are final. They are non-final in library modules, and with newer Android Gradle Plugin versions also when non-final resource IDs are turned on. SewingFagment already compares with `if (id == R.id.tvFactory)`. TodoFagment and ShrinkPreDoneFagment keep `switch`. If this module produces non-final IDs, those `switch` statements will fail with a "constant expression required" error, and I'll convert them to an if/else chain. If the IDs are final, the rename alone is enough.

Once it compiles, the lookups depend on the layout these fragments inflate actually containing those IDs. `findViewById` returns null for a missing one, and code like `sewFactoryView.setHint` in SewingFagment would then crash later. The layouts probably already declare these names, since the code was clearly written against them, but I'll confirm that in the XML. The rest of the fragment is untouched: the pending-value branch, adapter setup with `setDefaultIndex`, the `ARouter` navigation calls with request codes 20 and 6, and the `ConfigMaster` callback.

The other changed fragments use different local names: `mainView`, `root` and `contentView`, with `queryEdit` or `searchEdit` and `mainLayout` or `contentLayout`. Some of them cast explicitly to `LinearLayout`, `TextView` and the like. None of that matters here. Only the ID qualifier changes, and the casts and field names stay as they are. ShrinkPreDoneFagment also refers to date views, `llDate`, `tvDateStart` and `tvDateEnd`, which get the same treatment.

A test should check that the module compiles with no `R.ViewId` left anywhere. Beyond that, an instrumented or Robolectric test could launch TodoFagment and assert that each field set in `initViews` is non-null. It should also perform clicks on `btn_query`, `tvFactory`, `tvSewFactory` and `tvStyle`, and verify that the first reloads the list and the others start navigation. That confirms the registered listener IDs and the dispatch IDs match.